The coupon click handler and the session preference setters call a helper whose class and methods, a_2, n and j, say nothing about what they do. This makes the empty-coupon check and the preference writes hard to read. Give them descriptive names and keep the behaviour the same.

Right now CouponClickListener.onClick calls com.google.common.base.a_2.n on couponText. That trims the field's text and checks whether it is empty. If it is blank, a short toast with R.string.coupon_alert appears. Otherwise the typed code, type and value go into a DiscountRequestModel for discountViewModel.discount. The helper also has j, which writes a string to the default shared preferences. SessionPrefs uses j for many keys, such as district, token and username. Nothing is broken here, but the names hide the intent.

I will rename the class to PrefsTextHelper, n to isBlank and j to putString. I will keep the package and the static signatures, so only call sites change and the logic stays the same. Every caller has to move with the rename, including the setters in SessionPrefs. I should search the project for any other uses of a_2 before I finish. A test should check that a field holding only spaces still shows the alert and does not call discount, and that non-blank text still sends the request.